The new-user red-packet screen still loads its list and claims packets through a separate, duplicate network callback class. The home check-red call, the VIP upgrade info screen and the order payment flow use the same duplicate. The app should use one callback for all API requests, so responses and errors are handled the same way everywhere and only one class needs maintaining.

In NewsUserActivity, the requests for user.red_list and user.receive_red both pass a JsonCallback2 built with the activity and the argument 1. Elsewhere the same pattern shows up in Main11Fragment for user.check_red, MyVipActivity for user.up_level_info, and the two payment branches in OrderPayActivity. Most of those files already import JsonCallback for their other calls, so the app is keeping two parallel callbacks. I'm replacing JsonCallback2 with JsonCallback at each site, using the same generic JddResponse type and the same (me, 1) arguments, rather than merging the two classes' logic.

This only works if JsonCallback has a constructor taking the context and an int, and if that int means the same thing as it did in JsonCallback2. I still need to check this, especially whether the mode controls a loading dialog or error toasts. Once every use is gone, the JsonCallback2 imports should be dropped. The class may be deleted as well, after a project-wide search shows no remaining callers. A manual check should cover red-packet listing, claiming, and the payment callbacks succeeding with the same status handling.